The single-bar photo tools each carry their own copy of the same fragment code. Crop, glitch, blur, dispersion and probably others duplicate it, with only the layout, the image transform and the listener callback differing. That code inflates the layout, wires the seek bar, refreshes the preview when the drag ends, applies on the apply button, and on cancel notifies the listener and removes the fragment. Any fix to this shared behaviour has to be repeated in every tool, and the copies can drift apart. The tools should share one implementation of that behaviour while keeping exactly what each tool does today.

Right now FrameHelper extends Fragment directly. It keeps its own listener, source bitmap, ImageView and SeekBar fields. onCreateView inflates fragment_crop, finds tool_image and tool_seekbar, and shows the source. In onStopTrackingTouch it previews the centred crop with Bitmap.createBitmap over cropRect. Cancel goes through dismiss(), which calls onCancel and removes the fragment with commitAllowingStateLoss. Apply computes cropRect from the bar's current progress and hands back left, top, right and bottom. GlitchFragment, EffectBlurFragment and DispersionFragment have this skeleton, with a different layout, a different static transform and an apply that hands back a bitmap.

The duplication itself is the problem. Only three things vary between the tools: the layout id, how the source and progress turn into a preview, and how the listener is told about apply and cancel. So I am moving the skeleton into a generic base class, BitmapToolFragment<L>, in the image.panel package. It is parameterised on the listener type because FrameHelper uses its own FrameHelperListener while glitch and blur reuse MotionFragment.Listener. The base takes the layout id in its constructor. It provides setSource and close, and it holds a listener field that subclasses can assign. It declares render(source, progress), notifyApply(listener, source, progress) and notifyCancel(listener).

I considered one shared listener interface with onApply(Bitmap). That doesn't fit crop: its apply hands back four ints, not a bitmap, and the existing public listener types are used by callers. Keeping them avoids touching call sites. This is also why notifyApply is a separate hook instead of just passing render's result along. Glitch and blur do pass render's output to onApply, but FrameHelper recomputes cropRect and reports coordinates, while its render returns the cropped preview. The public entry points setListener, setBitmap and dismiss stay and delegate, so callers don't change.

Edge cases have to carry over unchanged. The preview and apply were only acted on when sourceBitmap was non-null, and apply also required a listener. The cancel path only notified when listener was non-null, but still removed the fragment. The base has to keep those guards before calling render and the notify hooks, so notifyCancel and notifyApply can assume a non-null listener. setSource must also update the ImageView if the view already exists, as setBitmap did before. The preview should still refresh only when the drag stops, not on every progress change. Any other single-bar tools that share the skeleton should probably move to the base too.

A test should pin down several behaviours for FrameHelper. At a given progress, apply reports the same rectangle cropRect gives. The preview bitmap has that rectangle's size. Cancel calls onCancel once and removes the fragment. Calling apply with no bitmap set does nothing. For glitch and blur, the bitmap passed to onApply should match render at the bar's progress.